Several document models, including PurchaseOrder, declare address, client address and contact-data fields as plain Object. Callers must cast, and the compiler cannot catch mix-ups. The cost-center code is also typed as an int, though codes are treated as text elsewhere. These fields should carry their real types.

Right now PurchaseOrder holds `address`, `clientAddress` and `datosContacto` as Object, and `centroCostoCodigo` as an int with no default. SolicitudCotizacion already keeps `centroCostoCodigo` as a String defaulting to "". Its address fields are untyped too, and so are those in Quote and CartaPresentacion and the client-address fields in NotaVenta and Invoice. I give PurchaseOrder's address fields the Address type and `datosContacto` the ContactInfo type. I make the cost-center code a String initialized to "" so it matches SolicitudCotizacion. It also means a code with leading zeros or letters is not lost, and an unset code reads as empty rather than 0.

I could keep Object and cast where the fields are read. That would leave the loose typing in place and let each model drift further from the others. Since the sibling models get the same retyping, I want PurchaseOrder to follow one convention. Any code that assigns or compares `centroCostoCodigo` as a number will stop compiling and needs a look. Assignments of other kinds of object into the address or contact fields will break the same way. Serialized PurchaseOrder instances written under the old field types probably won't deserialize cleanly. A test should check that a new PurchaseOrder has an empty `centroCostoCodigo` and that Address and ContactInfo values round-trip through serialization.